The PDF export swallows every failure. When writing the PDF fails (missing file, document error, printer error, or anything unexpected), the problem is only traced and printed, and the caller assumes the export worked. Callers need to be told about the failure, with its cause, so they can report it to users or react to it.

Right now CorePdfExporter catches FileNotFoundException, DocumentException, PrinterException and finally any Throwable. Each branch calls ComponentState.trace1 with the message at level 15 and prints the stack trace, then falls through to the finally block, which closes the document. Nothing goes back to the caller, so a failed export cannot be told apart from a successful one. The existing comment even states this no-throw policy. I'll keep the tracing and printing so logs stay the same, and after them throw the shared ExportError from com.qualara.shared.export, passing the message and the original exception as the cause. That gives callers one consistent type instead of a mix of checked exceptions, and the cause keeps the detail. The finally block still runs, so the document is still closed. The comment needs rewording to match.

Catching Throwable means Errors get wrapped too. That is acceptable here, but it is worth keeping in mind. I need to check whether ExportError is unchecked and whether callers of this exporter catch it. Callers that relied on silence may now see the error propagate. A test should force a failure, for example an unwritable output path. It should assert that ExportError is thrown with the original exception as its cause and that the document still gets closed.